The hobby categories test taps the Music tile and checks the first club by reaching into RecyclerView view holders, by hand-measuring and laying out the grid at a fixed size, and by clicking a specific view id. The test is tied to layout internals and breaks when item layouts or ids move. It should instead act the way a user does: tap the tile by its visible text and confirm the club name appears on screen. It should also match how the other hobby screen tests are being written.

Right now the categories test calls a private laidOut helper. It measures a RecyclerView at 1080 by 1920 exactly and lays it out so that findViewHolderForAdapterPosition returns something. The test then takes position 1, checks that its R.id.tv_text reads "Music", and calls performClick on that TextView. On the listing side it does the same with position 0 and R.id.hobby_hobby_name... more precisely R.id.hobby_name, expecting "Weekend Cyclists". None of that is user behaviour. It hard-codes adapter positions, item view ids and a screen size.

The sibling tests for the feed, event details and report dialog are moving to Screens.tap and Screens.seek, which find a view by its visible text. I'll do the same here. Screens.tap(home, "Music") replaces the lookup and the click. For the listing, I'll call Screens.seek on listing.window.decorView for "Weekend Cyclists", cast the result to TextView and compare its text. This probably depends on Screens.seek being able to find rows inside a RecyclerView without the manual layout. I need to check that Screens handles measuring or layout itself; if it doesn't, the seek would come back null.

Once laidOut is gone, the View import is unused and I'll remove it. The TextView import stays for the cast. The test should still pin down the token header and the item count of 2. It should also check that the tap starts HobbyListing with categoryId 5, that category_id 5 is sent, and that the club name is visible.